Clearing a search from outside the anime browse screen does not work. The home task's back handling reads a query from the search state and then asks the shared search view model to clear the search, but only the browse screen model can restart a search. Any search screen should be able to clear its search and reset to page 1.

Right now AnimeBrowseScreenModel owns a private restart helper and a search(query) that trims the query and maps empty to null. The helper applies the change to stateFlow.value, returns early if nothing differs, and otherwise resets items, page 1, hasMore and isLoading, then calls reload(1, false). HomeTask works with the base SearchViewModel and needs a way to clear the search through it. It also reads a query field, while the state field is keyword. I'll move restart into SearchViewModel as a protected method. I'll add doSearchQuery there, taking a nullable query, so that null or blank clears the keyword. The subclass search then delegates to it, and selectGenre keeps using the now-inherited restart.

The same step fixes HomeTask so it reads keyword. I'll also add a collapseSearch helper on AnimeBrowseScreen to close the dialog. Tests should check three things. A blank query and a null query both clear the keyword. Repeating the same query does not trigger a reload. A changed query resets to page 1 with empty items.